The shared utility helpers are called through a jumble of near-synonyms across the app. The click debounce goes by canClick, isAllowed, isClickAllowed, canClickWithdraw and canClickStart. Event reporting, the remote ad/app config accessor, logging, time formatting and the density helper each have similar variants. This makes the code hard to read and easy to misuse. The wanted outcome is one consistent name per helper used everywhere, including this lottery fragment, with no change to what the screens do.

In this lottery fragment, showGoldDialog checks ClickGuard.canClick() before it builds NineLotteryGoldDialogFragment. The Alipay bind result path calls ReportHelper.reportEvent with "Alipay-cashout" and either an elapsed time or "0". The withdraw-success close callback reads AdConfig.appConfigBean.cpad_switch_gbdz to decide on the interstitial, and the auto-draw countdown reads AdConfig.appConfigBean?.auto_jump_time. Other screens reach the same helpers by different names: ClickGuard.isAllowed/isClickAllowed, AdConfig.appConfig, AdConfig.isDialog_bottom_ad_switch(). The cause is drift, not a logic bug.

My plan is to settle on ClickGuard.check() and, for the separate withdraw and start guards, check with a key ("withdraw", "start"). I also settle on ReportHelper.report and AdConfig.config. I am not adding a wrapper or keeping aliases next to the old names, because that would keep the ambiguity alive. Here it is a mechanical rename. The call arguments stay the same, including the "1" fallback for a non-positive elapsed time and the three-argument versus two-argument report calls. So does the null-safe ?. plus ?: 0 on auto_jump_time, and the == 1 gate on cpad_switch_gbdz. I need to confirm that the report overloads keep both arities. I also need to confirm that AdConfig.config has the same nullability that appConfigBean had, so the ?. on config does not just become a warning.

Other callers move together with this one: AnswerDonePanel, FeedWithdrawFragment (DensityUtil, config), AnswerWinHomeFragment (LogUtil.d), the dialogs and BaseCenterPopup. Any remaining call sites still need a project-wide search so the build compiles. Tests should pin down two things. The no-argument check still debounces rapid repeat opens of the gold dialog. The keyed checks for withdraw and start still debounce on their own, as they did under separate methods.